The place-order screen, like other snackbar callers, uses an EasySnackBar whose methods have cryptic one- and two-letter names (s, q, u, d, b_2.o_2). They are hard to read and error-prone. The snackbar helper should expose readable, Material-style names such as inflate, make, show and addCallback. Callers should use those names and behave the same as before.

Right now showMessage in PlaceOrderFragment imports com.sun.easysnackbar.EasySnackBar. It inflates the custom layout with EasySnackBar.s, colours the background and text, builds the bar with EasySnackBar.make on vb.snackbarAnchor, and calls q() to show it. Nothing about s or q tells a reader what they do. The plan is to move EasySnackBar to the easysnackbar package, where it exposes inflate and show. That makes the code read like a normal Material Snackbar. Its callback type should also become BaseTransientBottomBar.BaseCallback with onDismissed, replacing the opaque b_2.o_2 and a. I am not keeping thin aliases over the old names, because that would leave the unclear API in place.

This fragment only needs the import swap plus s→inflate and q→show. make already has a readable name. HoldOnDialog needs the same renames, plus u→make and d→addCallback with the Material callback. Other users of the old package probably exist and still need a look. The behaviour should stay identical: the same layout, colours, anchor, and the bar still added to snackbars. A test could check that showMessage displays the bar with the message text, and that HoldOnDialog's dismiss lambda runs on onDismissed.